The DITA reports lose data when a topic is referenced both through topicrefs and through keyrefs. The second pass replaces the first pass's entries for that topic, so referenced topics, missing images and missing links from one pass disappear. Reports should show everything found across both passes, so that missing content is not hidden.

AddReferencesToReports fills mapTopics, mapMissingImages and mapMissingLinks, keyed by the referencing topic's path. It probably runs once per ReferenceType, once for topicrefs and once for keyrefs, into the same output maps. Each time one of the topics, missingImages or missingLinks lists is non-empty, it writes it into its map with put. When the same topicPath turns up in both passes, the later list overwrites the earlier one. The Javadoc even says so, but that behaviour under-reports: missing links found by the topicref pass vanish once the keyref pass finds missing links for the same topic.

I'll merge instead, using computeIfAbsent to create a LinkedList for each new key and then addAll. That keeps the existing size checks, so empty lists still don't create entries. Merging does not drop duplicates. If both passes report the same path, it will appear twice. I'm accepting that rather than switching to a Set, which would change the value types the callers expect. The Javadoc needs to describe merging. A test should feed the same topic through both reference types and check that the entries from both passes are present.